The comments in ExportStartClickListener still refer to VideoEditorActivity.ExportTask, but the listener actually creates and runs a BuildCommandTask. Anyone reading the export flow is pointed at a class name that does not match the code. The comments should name the task that really runs.

The listener's class Javadoc says the click starts VideoEditorActivity.ExportTask. The inline comment says a new ExportTask is made on every click. The code, however, assigns activity.new BuildCommandTask() to activity.exportTask and calls execute() on it. Both comments name the wrong type, probably left over from a rename. The field is still called exportTask. I am leaving the field name alone because renaming it would touch the activity and any other code that reads it. This is a comment-only fix, so I only change the two mentions to BuildCommandTask.

The sibling ProgressUpdateTask has the same kind of drift. Its comment mentions toPercent, but the code calls VideoEditorActivity.getProgressPercent. I am fixing that comment alongside this one so the export path reads consistently. Behaviour does not change, so no test is needed. A build check is enough.